The engine API gives apps no way to see the decoded PCM of remote users before it is played, and no single call to silence or restore all remote audio. Apps want to inspect or replace remote audio frames, and to mute every remote participant at once without touching each stream.

Today the abstract RCRTCEngine ends with getAudioEffectManager. It has nothing for remote audio data and nothing for muting all remote playback at once. The local side gets a per-stream hook, setAudioDataListener on RCRTCMicOutputStream. Remote audio, though, is mixed and played by the engine's audio device path rather than by one stream, so the engine is the natural place for it. I plan two abstract methods: setRemoteAudioDataListener, which takes the same IRCRTCAudioDataListener callback type the mic stream uses, and muteAllRemoteAudio(boolean). Sharing one listener type keeps the frame contract the same for apps. The frame is 16-bit PCM at 10 ms. If the listener returns null the original is kept. If it returns data of the same length, that data replaces the original.

Because the methods are abstract, RTCEngineImpl has to implement both. It will probably post them to the engine thread and pass them on to mAudioDeviceManager, which is only set between init and uninit, so calls before init or after uninit need handling. Tests should check the following. A null listener clears the callback. A replacement buffer of a different length is ignored. Mute followed by unmute brings remote playback back.